The test hook that records SDK lifecycle calls lives in the UC channel's package under the name SDKLifecycle. Because of that, the lifecycle manager loads it as though the shipped app carried it, so the tests never show which SDK lifecycles the real app loads. The tests should record hook calls without posing as a channel class, and they should assert that the app as shipped loads no SDK lifecycle of its own.

Today the recording lifecycle is a class named SDKLifecycle in com.daltanex.channel.uc. LifecycleManager picks it up by kind beside ApplicationLifecycle and ActivityLifecycle, and LifecycleRulesTest asserts that sdkLifecycles holds exactly SDKLifecycle.class. That assertion passes only because of the test fixture, so it checks nothing about the real app. I'll move the class into the test package as HookRecorder. AppTestBase will then add an instance to LifecycleManager.INSTANCE's sdkLifecycles list in its @Before method through reflection. Recording still works that way, and the class no longer looks like a channel lifecycle.

The kinds assertion in LifecycleRulesTest becomes a list holding only HookRecorder. The comment there should say the shipped app contributes none. Every loop over SDKLifecycle.CALLS, in this test, PayRulesTest and JobsTest, switches to HookRecorder.CALLS. The reset in the teardown also clears HookRecorder.CALLS. I still need to confirm that a fresh LifecycleManager state per test keeps the recorder from being added twice. If the instance were shared, the hooks would be recorded twice, and the ordered hook-list assertion here would catch that duplication.